When the sound length is an exact multiple of the GIF length, the question-mark animation plays only once and stops while the sound keeps going. It should loop as many times as the sound lasts, so the animation and audio stay in step.

Right now `loopCount` is computed from `soundDuration` and `durationPanda2`. If there is a remainder, it takes the quotient plus one, which covers the sound. With no remainder it falls back to 1. So a 4800 ms sound over a 1200 ms GIF gets one loop instead of four. The comment even describes that as intended, but it is the bug. For the exact-multiple case I want the quotient itself. I still need a floor of 1, because a zero `soundDuration` gives a zero quotient, and a loop count of 0 probably means "loop forever" for the GIF drawable. That is why I use `Math.max(1, ...)` instead of a bare quotient.

The remainder branch stays as it is. A zero GIF duration still throws ArithmeticException, as the comment says, and I don't change that here. I'll update the comment to describe the new exact-multiple behaviour. A test should check that 5000/1200 gives 5, 4800/1200 gives 4, 1200/1200 gives 1, and a sound of 0 gives 1.